In StudentView, the flag that picks between normal and unusual status styling is named backwards. It reads as "unusual" while it is true in the normal case. Rename it so its name matches its meaning and the styling code reads correctly. Behaviour must not change.

In StudentView the flag isUnUsualStatus starts as true. It is cleared only when there is a selected lesson with a status whose id is not "2" and whose name is non-empty and longer than one character. In that case the status text is shown and lnStatus becomes visible. When the flag stays true, the code hides lnStatus and sets the default avatar, which is the normal styling, as the comment above it already says. So the name claims the opposite of what the true value means. I am renaming it to isUsualStatus and leaving the default, the condition and both branches exactly as they are. I am not inverting the logic to fit the old name, because that would touch every use and risks flipping behaviour.

This is a pure rename with no change in behaviour, in line with the other naming fixes in related views. A test should pin down two cases. Id "3" with name "Ab" shows lnStatus with that text. Id "2", a null status, or a one-character name leaves lnStatus gone with the default avatar.